The toast calls in the character edit screen, and in other screens across the app, pass the display duration as a bare 0 or 1 to the ToastUtils helpers. A reader has to know that 0 means short and 1 means long, and the intent is easy to misread or get wrong when adding new messages. The calls should say plainly which duration each message uses, while keeping every message's current duration, text and behaviour exactly as it is now.

In saveChar, the warning for an empty name and the error for running out of column slots pass 0 to ToastUtils.createWarningToast and createErrorToast. The success and failure toasts after updating or adding a customer attribute pass 1. Other screens follow the same habit: BusinessTypeActivity, HomeFragment, CharValueEditActivity, OtherTagsValueActivity and SplashActivity all use these magic integers. The numbers line up with the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, which are 0 and 1, so the helpers probably forward the argument straight to Toast. I still need to check that ToastUtils really does this and does not remap the values itself.

I'll swap each literal for the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in each touched file. Using the platform constants is better than adding new constants to ToastUtils. They are what a duration parameter of this kind conventionally takes, and Android lint's duration annotations recognise them if the helper signature is ever annotated. The integer values stay the same, so nothing a user sees changes. Quick validation errors stay short, and save results stay long.

The only risk is mapping a value wrongly, for example turning a 1 into LENGTH_SHORT. So I'll go through every call site with that in mind, including the files not listed here that still carry bare 0 or 1. No unit test really fits a constant swap. A build plus a quick manual check that the empty-name warning and the save-result toasts keep their durations is enough.